The global flag that decides whether network error toasts, the location picker and offline error views appear is named as if it means "first launch". It is really read as a connectivity state, which misleads anyone reading these checks. Rename it so its name matches its meaning, with no change in behaviour.

In the default error listener, a timeout or connect failure shows a toast only when AppGlobals.isFirstLaunch is true. Elsewhere the same flag decides whether the location picker opens or the "offline" dialog appears, and whether error views are added. So it almost certainly tracks network availability, not launch state. The name is simply wrong. I will rename the field to AppGlobals.isOnline everywhere. That includes its declaration and whatever writes it, probably a connectivity listener, which I still need to find. I am renaming rather than adding a second flag, because two names for one state would drift apart.

This is a pure rename, so every condition keeps its exact polarity and the retry bound stays at 3. I will update the doc comment here and the comments that quote the old name. Some comments in the message holders still say "first launch" and need a look. The BaseMessageViewHolder condition also reads oddly under the new name and deserves a separate check. Tests should confirm that toasts still appear only while the flag is true.